The dependency class-name catalogue spells every Google Ads, Firebase, Play Services, Review and Yandex class name twice: once as a named constant and again as a raw string inside the lists used for availability checks. The Unity player class name is also hard-coded separately in the utility object. If one copy is edited, the checks silently drift from the rest of the code. Each class name should live in exactly one place and be reused everywhere, including by the utilities. The doc comment on the ads list should also name the availability check that is actually used.

Right now the object keeps private constants for individual class names, such as SNAPSHOT_METADATA_CHANGE_CLASS. But AD_CLASS_NAMES, FIREBASE_CLASS_NAMES, PLAY_SERVICES_CLASS_NAMES, REVIEW_CLASS_NAMES and YANDEX_CLASS_NAMES are built from string literals. The literals repeat the fully qualified names character for character, so each name exists twice in one file. Nothing ties the two copies together. A rename or a typo fixed in a constant would leave the list version unchanged, and the dependency check would then test a different class than the code that uses the constant.

The fix is to build every list from the existing constants. MOBILE_ADS_CLASS through REWARDED_AD_LOAD_CALLBACK_CLASS go into the ads list, the FIREBASE_* constants into the Firebase list, the sign-in, games and snapshot constants into the Play Services list, REVIEW_INFO_CLASS and REVIEW_MANAGER_FACTORY_CLASS into the review list, and YANDEX_METRICA_CLASS into the Yandex list. I keep the order of each list as it is. The check consumes each list as a whole, so order probably doesn't matter, but keeping it makes the values easy to compare. I could instead drop the individual constants and keep only the lists. Other code in the object probably refers to single names, though, so the constants are the natural single source.

Initialization order is the main edge case. In a Kotlin object, a plain val that is declared after a list and used by it would still be null while the list is being built. These names are private const vals, so they are compile-time constants and get inlined, which avoids that problem. I still need to confirm that every constant I reference is declared as const, not as a plain val. I also need to confirm that each constant's value exactly matches the literal it replaces, so the checks behave the same as before.

PlanktonUtils hard-codes "com.unity3d.player.UnityPlayer" when it computes unityPlayerAvailable. That name should also come from the catalogue. This needs a Unity constant in the object that is visible outside it, not private, and PlanktonUtils has to import the object. unityPlayerAvailable is resolved once, when PlanktonUtils is first used. With a const the value is inlined, so that timing doesn't change.

The doc comment on AD_CLASS_NAMES says the list is passed to DependencyChecker.isAvailable. The list appears to go to PlanktonUtils.areClassesAvailable, so I'll point the comment there. I should still confirm that call site and check whether DependencyChecker is still referenced anywhere.

A test should pin down the exact contents of each list as fully qualified strings, in order, so any change to a constant shows up as a failure. It should also assert that the Unity constant equals "com.unity3d.player.UnityPlayer", which keeps the Unity availability check in PlanktonUtils unchanged.